The follow and fans screens currently open as a two-page pager holding two empty placeholder pages, even though no API lists follows or fans. Each screen should open straight as a single empty-state page titled "关注" or "粉丝". Its header back button should close only that screen.

Today MineViewPagerFragment is a ViewPager with a FragmentPagerAdapter. It builds two NoDataFragment pages and jumps to page type − 1. Because those pages are not back stack entries, NoDataFragment's header back calls _mActivity.onBackPressed(), and the comment there explains this. That is a lot of machinery for a fixed empty state. I'd rather have MineViewPagerFragment extend NoDataFragment directly and fill in TITLE and CONTENT from type: 1 gives "关注", otherwise "粉丝", with "暂无内容" as the content. toUserId and isMine stay unused. For the subclass to write the content key, CONTENT has to become package-visible like TITLE.

With that, every NoDataFragment is a real back stack entry, so the back listener can use getFragmentManager().popBackStack(), and the pager comment goes away. The test should open follow and check that the header title reads "关注". Tapping the header back should return, then fans should show "粉丝". The ViewPager import in the test becomes unused.